When refreshing or loading more in the moment interaction list fails on the network, the user sees a toast, but the refresh or load-more indicator never stops. It keeps spinning and the list looks stuck. A failure should end the refresh or load-more state so the user can try again.

In MomentInterActionFragment, refresh() and loadMore() each fire a request with a callback. The success path presumably tells onRefreshStatus or onLoadMoreStatus that it is done, but each fail(ResultCode) only calls ToastUtil.show(errorMsg.toString()). Nothing tells the list widget the operation has ended, so its indicator stays active. The doc comment on refresh even says a network failure "only shows a toast", which is exactly the gap.

The fix is to signal the status object from each fail path. Refresh has no failure hook here, so I call onRefreshStatus.onComplete(). For load more I call onLoadMoreStatus.onFail(), so the footer can show a retry state rather than claiming everything is loaded. I'll update the doc comment to match. A test should fake a failing request and check that onComplete (refresh) or onFail (load more) fires exactly once, that the toast still shows, and that nextPage is left unchanged after a load-more failure.